The Bluetooth sync presenter is close to unreadable and probably does not build against the published RxJava, RxLifecycle and Flow libraries. Its stream chains, subject, lifecycle provider, navigation calls and subscription bookkeeping all use short, unclear method and type names that are not the libraries' normal API. I want this presenter written against the libraries' standard public API, with exactly the same behaviour: lifecycle handling, rendering, device-list updates, help and sleep-overview navigation, intent launching and the network-gated sync click. This matters because nobody can review or safely change the sync screen in its current form.

Today the presenter does the right things, but most of its calls hide behind a short name. The constructor listens to `viewLifecycleProvider.lifecycle()` until DESTROY and reacts only to STOP. `onLoad` pipes `controller.state()` into a subject. It picks distinct sync items, hops to the main thread, switches to a per-item stream and renders. It also listens for help and sleep-overview events, and it puts all four subscriptions into one `CompositeSubscription`. The comments describe this intent well. The code does not. `o0`, `J`, `C0`, `s1`, `n1`, `P`, `X`, `W`, `T`, `rx.subjects.a_2`, `le.b_2`, `gg.a_2.b()`, and `Flow.g(...).o(...)` carry no meaning to a reader and do not match the public API.

My plan is to map each call to the standard operator that gives the same semantics, keeping every chain in its current order. Where a call sits reads as `map`, `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())`, `switchMap`, a two-argument `subscribe`, `doOnNext`, `flatMap`, `first` and `Observable.empty()`. Navigation becomes `Flow.get(context).set(...)`. The lifecycle chain becomes `compose(bindUntilEvent(DESTROY))`, then `filter(STOP::equals)`, then `subscribe`, with the parameter typed as `LifecycleProvider<ActivityEvent>`. The subject becomes a `BehaviorSubject<SyncState>`. That choice matters: `syncingState` hands back `stateSubject` itself as the inner stream, and the device-list path resubscribes to it. Both need the latest state replayed straight away, or a switch would sit silent until the controller emits again. I am deliberately not restructuring anything, such as folding the double `observeOn` or dropping the subject. This is meant to be a pure readability and API change, not a behaviour change.

For the subscription bookkeeping I use `clear()`, not `unsubscribe()`, in `onDestroy`. The STOP comment says the view gets no updates until `onLoad` runs again, so the composite must stay usable for the next `onLoad`. An unsubscribed `CompositeSubscription` would immediately cancel anything added to it later. `add` and `addAll` match the single add and the four-argument add. `onActivityEvent` also acts on STOP, and its body probably relies on the same `subscriptions` set, so I will check how it clears that set.

There are edge cases to keep. The intents chain uses `first()`, not `take(1)`, because that keeps its current meaning. If `controller.intents()` completes without emitting, that becomes an error routed to `ErrorLogger`, not a silent completion. I need to confirm that is what the single-element call did. In `syncingState`, a null item must still only call `showSyncDevices` and emit nothing. Flat-mapping every list to `emptyDevices` keeps `render` from firing on that path. The non-null path must still call `getView().setSyncing(item)` before returning the subject.

The network check now reads `Preconditions.Network.isNetworkAvailable(context)`. Other presenters are moving their import from `Preconditions$Network` to `Preconditions`, so I expect nested-class access to work. I still need to check that the method name matches the real utility. `HomeScreen`, `SpringScreen` and `TimeScreen` get the same treatment. Those include `replay(1).refCount()`, `combineLatest`, `subscribeOn(Schedulers.io())`, and `CacaoApplicationHolder.getComponent().legalRepository()` in `HomeScreen`. A few other presenters probably need the same pass too.

Tests should pin down the behaviour I mean to keep. A STOP event clears the `onLoad` subscriptions, and a later `onLoad` renders again. A null sync item updates the device list without calling `render`. Repeated identical sync items do not re-switch. The help click and help events navigate through Flow. `onSyncClick` with no network shows no progress and starts no sync. Only the first intent from `controller.intents()` is launched.